The job tests each keep their own helper for opening a bottom tab's screen, and most of them start the screen class directly instead of using the intent the tab host holds. So extras the tab carries are lost, and the tab-to-screen mapping goes unchecked. The friends/messages test should open tabs the same checked way as the rest. Its list-row taps should also stop racing the list's data load.

Right now FriendsMessagesJobsTest has a private tab helper. It clicks the RadioButton, asserts the current tab tag and then calls start(cls) with no intent. Under Robolectric on SDK 35, LocalActivityManager cannot launch the embedded activities, so the screen is started by hand. That never checks that the tab really points at that class, and it drops whatever the tab's intent carries. JobTestBase is getting a shared protected tab with the same signature. It reads the ShadowTabSpec's content intent, asserts the component class and starts the screen from that intent. So I delete the local copy and let the existing calls, like the one in the friends path, resolve to the base method. Because the signature matches, no call site has to change. The RadioButton cast and its import probably become unused and need a look.

While I'm here, open() taps a row as soon as it finds the dropList. If the adapter has not yet loaded enough rows, row(lv, i) misses. I wait until the adapter exists and its count, minus headers and footers, is greater than i. This matches how the data rows are counted elsewhere. The test should pin down that tab content comes from the host's intent and that row taps hit loaded data.